Coupon countdown screen views are currently reported to Yappli tracking and the screen analytics as the BIO screen. As a result, countdown views get mixed into bio-screen data. They should be recorded under the coupon countdown screen type so the reports are accurate.

In sendScreenTrackingForCouponCountdown, the coroutine makes three calls. The first two, sendYappliScreenTracking and trackScreenAnalytics, pass YLAnalyticsScreen.BIO. The third, sendScreenViewWithDefaults, already passes YLAnalyticsScreen.COUPON_COUNT_DOWN. So two of the three destinations log the countdown screen under the wrong type. This looks like a copy-paste slip from a bio tracking function. Since COUPON_COUNT_DOWN already exists and the third call uses it, the fix is to use that same constant in the other two calls. Title and id stay as they are. I don't need a new enum value or a new signature, and @JvmOverloads keeps callers unchanged.

Other sender functions in this object could have the same kind of mismatch, and that probably needs a look. It is out of scope here. A test should call this function and check that all three tracking paths receive COUPON_COUNT_DOWN with the given title and id, and that none receive BIO.